In the news content screen, tapping a download link inside the web view crashes the app when the device has no app that can open that URL or file type. The wanted outcome is that the screen stays open and does not crash in that case.

The web view's download listener in NewsContentActivity, in onDownloadStart, turns the download URL into a Uri and fires an ACTION_VIEW intent through startActivity. Nothing checks whether any activity can handle it. If no activity can (no browser, an odd scheme, a disabled handler), startActivity throws ActivityNotFoundException, and because nothing catches it, the whole activity goes down. I could ask PackageManager first, through resolveActivity, but that can disagree with what startActivity actually does, and on newer Android versions package visibility rules probably make it unreliable. Catching the exception around the call is the direct fix and handles every cause.

For now the catch only logs the stack trace, which matches how errors seem to be handled nearby. The user gets no feedback that nothing opened, which may be worth adding later. I also need the ActivityNotFoundException import. A test should start a download with a URL whose scheme nothing resolves and check that the activity survives.